The person info submission screen is hard to read and easy to misread. The back arrow's click handler is named as if it advanced to the next step, and the "next" button's handler is named as if it opened a menu. Locals and parameters carry names like obj, blood and burden_v. Toast durations and one activity request code are bare numbers, and there are needless casts and unused variables. I want the names and literals to say what they mean, with no change in behaviour, so the next person can follow the step, validation and result-handling code.

Right now the back icon in initViews gets a PersonInfoPostNextClick listener and the next_step button gets a PersonInfoPostMenuClick. Both handlers take the activity and live in their own small classes. Their names do not match their jobs. One handles going back from the title bar and the other submits the current step. A reader who trusts those names will reason wrongly about navigation, so I rename the two classes to PersonInfoPostBackClick and PersonInfoPostSubmitClick and update both construction sites here. The classes keep their bodies, and only the class names and constructors change in their own files. I also need to search the project for any other use of the old names.

The code-table lookups are the other big readability problem. In updateInfoItem, and again where userInfoMap is turned into resultMap, a 1-based server code is parsed into a variable called obj and used as obj - 1 to fetch a KeyValue. The eduDegree and payCategory branches already call the same thing index, so I rename obj to index everywhere for consistency. The arithmetic stays the same, so a server "2" still maps to entry 1. Each lookup also casts the element to KeyValue. If CodeTables.getListByType returns a list typed to KeyValue, those casts are noise and can go. A compile will confirm it, and if the type is raw the casts have to stay.

Some literals and names carry no meaning. The Toast calls pass 1 and 0 as durations. Those are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so using the constants keeps each message's duration as it is. updateStepIndicator's parameter burden_v becomes step, and the local holding the realName item, called blood, becomes realName. In onActivityResult the contact-picker branch tests requestCode == 3. I want it to test userInfoRequestCode instead, so the check and the launch share one name. Before relying on that, I must confirm userInfoRequestCode exists and holds 3 where the contact picker is started. Otherwise the branch stops matching and contact selection silently breaks. The nearby comment still lists 3, 4 and 5 by number, which is fine as a description if the field's value matches.

Some code does nothing. updateInfoItem computes size from contextLayout.getChildCount(), with a stray double semicolon, and never uses it. The hospital-list handler builds an ArrayList<HosptalBean> called re that nothing reads. Neither has side effects, so both can go. I leave HosptalBean's spelling alone because renaming that type reaches well beyond this screen.

Edge cases are mostly about behaviour not moving. A missing or non-numeric server code still throws from Integer.parseInt or gives an index that NetUtils.stringToInt returns. An out-of-range code still fails in get(index - 1). The renames do not touch that, and I am not trying to fix it here. The changedFields check that blocks posting and the step-dependent email and phone checks keep the same conditions and messages.

For tests, the most useful thing to pin down is that a contact picked through the picker still fills the contact fields, since that depends on the request-code value matching. Beyond that, I would check that the back arrow still goes back and the next button still submits. The step indicator should still highlight only the index passed in. A server code such as "1" for natureAccount, eduDegree and payCategory should still resolve to the first table entry's display text.